TipsMusicianView and other callers still use getter-style calls, ConfigManager.getWebUrlConfigContentJson() and ApiServiceUtil.getGLiveApi(). They should use the property-style accessors these holders now expose, so the call sites build and read the way Kotlin code normally does.

In TipsMusicianView, the musician link calls ConfigManager.getWebUrlConfigContentJson()?.musician and opens it with the gift id and current tab. showRuleTips calls ApiServiceUtil.getGLiveApi().musicianRule(). Both read as explicit Java-style getters. The same pattern shows up in other places, such as ShopFragment, RoomDataOverviewActivity and RoomWeekStarRankHelper. The holders are probably now exposed as Kotlin properties, webUrlConfigContentJson and gLiveApi. I'll switch every caller to property access together so the call sites compile and read consistently.

The behaviour stays the same. The null-safe ?.musician access keeps the case where the config is missing, and the FastClickUtils debounce around the rule request is unchanged. Other members move to property syntax too, for example gLiveRoomApi and LiveGameManager.isGameRun, while mic.isHostSeat becomes a call. I still need to check any Java callers, which would keep using the getter names. A compile of all affected modules is the main check. A quick test should confirm that tapping still opens the musician URL and loads the rule sheet.